Changing the profile picture on the edit profile screen does nothing. The user picks a photo from the gallery or takes one with the camera, and then nothing happens: the picture is never uploaded, the stored user is not updated, and the photo on screen stays the same. Also, after a successful name update, pressing OK in the confirmation should leave the screen. Today it tries to pop a navigation host's back stack. The picture should upload, show up on screen, and survive in the session like other profile updates.

Right now uploadProfilePicture(Uri) in EditProfileViewModel has an empty body. The activity is about to hand it the picked image as a file Uri, built from a cache file that PickImageUtility.getImageFile writes. The body needs to turn that Uri back into a File with url.getPath() and call the auth service's updateProfilePicture. I pass the view model itself as the progress listener, so the upload callbacks report into the dialog built in setUp. setUp runs in onCreate, which is well before any pick result can arrive.

On success I mirror what the name update already does. I copy the current token onto the returned user, because the response probably carries none. Then I set it as the current user, call SessionManager.createUserLoginSession so the session holds the new image, and load user.getImage() into imgPicture with GeneralFunction.loadImage. On error I show the same style of snackbar as elsewhere, with the error title and an OK action that dismisses it. A test should check that the token survives the swap, that the session is rewritten, and that a failed upload leaves the stored user untouched.

Separately, the confirmation's positive button calls Navigation.findNavController on the base activity with R.id.nav_host_fragment and pops the back stack. This screen is an activity, and I still need to check whether its layout holds a nav_host_fragment at all. If it doesn't, that call is wrong here. The base class's popUp() is the generic way to leave a screen, so I use that instead and drop the Navigation lookup. The file header comment should then say that OK leaves the screen rather than describing a back-stack pop.